The voice-recording button's code is hard to read because its names say nothing about what they hold. A boolean called `flag` actually marks a recording as having run over the time limit. Its public setter is `setFlag`. Local values named `timeXX` and `timeCha` hold elapsed milliseconds and rounded seconds. The listener's `onFinished` parameter is called `durMills` even though it receives seconds. Please rename these so each name states its meaning, and update the callers of the setter. Recording, length checks and listener callbacks must behave exactly as they do now.

In this view, startRecord resets a boolean named `flag` to false, and a fragment calls `setFlag(true)` when its countdown fires, just after `stopRecord()`. On release, if the recording is not cancelled, the code computes `timeXX` as the milliseconds since `lastTime`. Anything of 900 ms or less is rejected. Otherwise it rounds up to whole seconds into `timeCha`, caps the value at 60, and forces it to 60 when `flag` is set, then passes it to `onFinished`. The listener's parameter is named `durMills`, which suggests milliseconds, but it gets a ceiling'd seconds value. That mismatch could lead a listener implementer to divide by 1000 again. None of these names explain themselves.

I'll rename `flag` to `overtime` and `setFlag` to `setOvertime`, since the field's doc comment already says it forces a 60-second report. The locals become `elapsedMillis` and `seconds`, and the interface parameter becomes `seconds`. I'm renaming rather than adding a new method or deprecating the old setter. `setFlag` probably has a single caller in the feedback fragment, and I'll update that caller. Keeping an alias would just preserve the vague name. While I'm at it, `setCountDownTime`'s parameter `mTime` wrongly uses the member prefix, so it becomes `timer`, with the javadoc tag updated. The anonymous long-click's `arg0` becomes `v`.

Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Renaming the public setter does break callers, so I have to search the whole project for `setFlag` on this view before finishing. The separate RecordVoiceView also has a local `int flag` that holds a drawable id from `getIdentifier`. I'll rename it to `resId` for consistency, which has no effect on behavior.

Nothing semantic should move. The 900 ms threshold, the ceiling rounding, the cap at 60, the forced 60 when overtime, and the reset in startRecord all stay as they are. A test should pin down these cases. A release at 900 ms reaches no listener. A release at 1200 ms reports 2. A release at 60500 ms reports 60. A short recording after `setOvertime(true)` reports 60. A following startRecord clears the overtime mark, so the next recording reports its measured length.